Some Java callers build a modified TabSwitcherState through a static method named `copy` on the companion, with a bitmask that says which fields to keep from the original. Today the companion only offers that helper under the name `copy$default`, so those call sites do not resolve. I want the same masked copy to be reachable under the `copy` name as well, with identical behaviour, so the Java code compiles without touching every caller.

The companion of TabSwitcherState currently exposes one @JvmStatic helper, `copy$default`. It takes the source object, a value for every property and an Int mask, and calls obj.copy: where bit i is set it keeps obj's i-th value, and where it is clear it uses the argument. Part of the Java code refers to this helper as `copy`, and the same split shows up in sibling state classes such as TabSelectorState, PermissionSiteState, BackgroundState, MainState and SyveVikUiState.

I could rename the existing helper, but other callers probably still use `copy$default`, so I will keep it. I will add a second @JvmStatic `copy` on the companion with exactly the same parameter list, and have it forward straight to `copy$default`. That way the mask logic stays in one place and the two names cannot drift apart. A companion-level static `copy` with this signature does not clash with the instance `copy` that the data class generates, because the receivers and arities differ. The forwarder must keep the parameter order exactly as it is, from tabsAndGroupsInNormalState through shouldScrollToCurrentTab and then mask. Swapping two parameters of the same type, such as the three PagingData ones, would still compile and would silently mix up fields.

A test should call both `copy` and `copy$default` from Java with the same arguments and assert equal results. It should do this for a mask of zero, where every field is replaced, for a mask with all bits set, where obj comes back unchanged, and for a mixed mask.